Several parts of the Xinjiang 2015 I1 protocol handling behave wrongly. Photo timetable queries for channels 4 and 5 do not load their saved schedules. Heartbeat work times are reported only in whole hours. The camera resolution is sent one value off. "Set device IP" replies with the current connection's address instead of the requested one, with the port in the wrong byte order. An empty picture path blocks later photo uploads. Unreadable picture files are silently ignored, and a delayed follow-up is scheduled even when nothing was sent. All of these should behave correctly so the platform receives accurate data.

I am starting with the photo timetable query. The branch on the channel index `p` reads a saved `TakePictureTimeExcelSetAgreement` from shared storage using keys that end in the channel number. It only covers keys 2 and 3 in the lines I am working in, so a request for channel 4 or 5 leaves `setAgreement` without that channel's schedule. The keys follow an obvious pattern, so I will add `p == 4` and `p == 5` branches that read "CqPhotoTimetableSetAgreementKey4" and "Key5". A table lookup would be neater, but matching the existing if/else chain keeps the change small. I still need to check that the code saving those schedules writes under the same key names.

In the heartbeat builder, `mWorkHours` and `mThisWorkHours` are computed from `long` millisecond differences divided by integer literals. The division truncates before the value ever reaches `float`, so the platform sees 0 until a full hour has passed and whole hours after that. Changing the first divisor to `1000f` makes the whole expression floating-point, and then `float2byte` encodes a fractional hour count. When `CurrentWorkTime` is 0 the difference is zero, and it stays zero after this change, which is fine.

For the picture parameters, the stored resolution `size` is probably a zero-based selection index, while the protocol's resolution codes start one higher. So I will send `size + 1`. Colour, brightness, contrast and saturation are passed through unchanged, and I am not touching them.

The IP/port set reply (`requestFlag == 1`) currently reports `ConnectHelper.getCurrentConnectIp()` and `getCurrentConnectPort()`. It should report the address the platform just asked for, which is what `ip` and `portNumber` hold in this scope. The port is also encoded with `getByteMessageLen`, which puts the bytes in the wrong order for this field. I will switch to `getSmallByteMessageLen`, which I expect gives the low-byte-first form. The name implies that, but I still need to confirm it in the utility.

There are three control-flow fixes. First, in the upload-request path `photoTag = 1` and `PublicData.setIsSend(false)` are set before the picture path is checked. An empty `nCP.picturePath` therefore locks the flags and no later photo is ever sent. I will move both assignments inside the non-empty branch. Second, the method that sends the upload request falls through to `UdpApplication.getHandler().postDelayed(...)` even when its outer condition fails. An early `return` in that else branch stops the follow-up from being scheduled when nothing was sent. Third, when `FileUtils.InputStream2ByteArray` throws `IOException`, the code prints the trace and carries on with `ima` unset, and then builds packets from it. I will rethrow the exception. That only compiles if the enclosing method already declares or handles `IOException`, and I need to check this along with how the callers react.

For tests, I want to pin down these cases. Channels 4 and 5 should return their stored timetables. A 90-minute interval should encode as 1.5 hours. A stored size of 0 should be sent as resolution 1. The set-IP reply should echo the requested IP, with the port in little-endian order. An empty picture path should leave `photoTag` at 0 and `isSend` true. A failed condition in the upload path should schedule no delayed runnable. A missing picture file should raise an error rather than produce packets.